The GDPR data-consent state is stored under session names: a consent flag called "session active" and a consent type called "session token". These names mislead readers and hide what the values control, such as showing the consent dialog and routing at startup. The consent state should be named for what it is.

In ConsentResponse, when the consent answer is "Y" I call setSessionActive(true) and setSessionToken(cond.consentType). Otherwise I call setSessionActive(false) with the same type. These values are GDPR consent, not a login session. LoginFragment reads them to decide whether to show the consent dialog and whether to add the admin section for "CUST_INFO_ADMIN". AppUtils.navigateOnStart stores UserPreferences.sessionActive in a local called sessionExpired, so the name there reads as the opposite of the value. I want a pure rename to setConsentGiven and setConsentType with no change in behavior, so the true and false branches stay exactly as they are.

UserPreferences, its static fields and its doc comment all need the rename. So do ConsentData, the Gdpr agree and disagree listeners, LoginFragment with its applyCustomerInfo parameter, and AppUtils. The AppTest reset of the static fields needs it too. While I'm there I can drop the stray getActiveUser() calls whose results nobody uses. Existing tests should still pass. The reset must use the new field names, or later tests can see stale consent state.